Parsing a book file leaves its file descriptor open. This happens every time, and it also happens when the file is truncated, for example after a download that stopped midway. The parser should always release the file, whether parsing succeeds or fails. Otherwise repeated reads leak descriptors.

Today analysisInfos opens a JsonReader over a FileReader on src and walks the top-level object. It reads book_id and book_title, hands chapters to readChapters and skips other keys, but it never closes the reader. On a well-formed file the descriptor stays open after the method returns. On a cut-off file, beginObject, nextName, readChapters or endObject throws an IOException partway through, and the reader is abandoned there too. I'll wrap everything from setLenient through endObject in try/finally and close the reader in the finally block. Closing the JsonReader closes the underlying FileReader, so only one object needs closing. The exception still propagates to callers unchanged, and the map is still returned as before on success.

ReaderChapterProvider has the same kind of leak after reading chapter bytes, so its input stream needs closing as well. Tests should check, through the process's open descriptors, that no descriptor remains on the file after a successful parse or after a truncated file throws IOException.